Several full-width-to-half-width conversion loops in Pb41Activity have a fallback branch that casts a char to char before assigning it back. The cast does nothing, and it triggers redundant-cast warnings that clutter the build output and static analysis. These warnings should go away, and the conversion must produce exactly the same strings as it does today.

Each of these helper loops walks a char array called input. When a code point falls between 65281 and 65374 inclusive, the loop subtracts 65248 to map it to its ASCII counterpart. In the final else branch it writes input[i] back to itself through a (char) cast. Because input is a char array, the element is already a char, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern appears in six places in this class, some nested inside anonymous or inner scopes, which is why the indentation differs.

I'm keeping the self-assignment and removing only the cast, so every else branch stays in place and the structure is unchanged. Dropping the whole else branch would also be correct, but that changes the shape of six near-identical blocks when the goal here is only to silence the warning. Merging the duplicated loops into one helper is tempting, but it is a separate refactor. The (char) casts on the subtraction branch have to stay, because int arithmetic needs narrowing there. Behaviour cannot change. If a test exists, it should pin down that full-width characters map down, that characters outside the range pass through untouched, and that the results of the branches above these are unchanged.